The income category adapter still imports `DeletedRecord` and `IncomeCategory` from old, scattered packages and reads them through `getId()`. Now that the sync models live together and identify records by uid, the adapter has to use those models. It must key category deletes and updates by uid, so server deletions and synced categories match the right local rows.

Today `IncomeCategoryAdapter` pulls `DeletedRecord` from `records` and `IncomeCategory` from `sync`. When applying server deletions it passes `deletedRecord.getId()` to `IncomeAdapter.deleteAllForCategory`. The update bindings put `category.getId()` in the third slot. The sync models now sit in `app.sync.model` and only expose `getUid()`, and the base `DatabaseAdapter` keys rows by uid. So the old imports and accessors no longer fit. I am switching the imports and using `getUid()` in both places rather than adding a `getId()` alias, because uid is the identifier the server and the base queries agree on.

`setDeleteBindings` and the update statement's WHERE clause probably also need to bind uid. I still need to check them, along with how `IncomeAdapter.deleteAllForCategory` matches its argument against stored category references. A test should delete a category by server uid and confirm its incomes go too. It should also confirm a synced update lands on the row with that uid.